Several small utility rules have no tests, so a regression in them would go unnoticed. I want them pinned down. The double comparator should put larger values first and treat equal values as equal. Reading a possibly gzipped answer body should return an empty string for an empty body rather than failing on a missing header. The stored identifier should come from the matching key's line in the id file, not simply the first line. The scroll checks should report the right directions, and the pull-to-refresh scroll animation should move a scroll view vertically only, by the animated amount.

This test class already covers the utility rules that no hidden string decides: date spans, number rounding and sizes, and file helpers. Several neighbouring helpers have no test at all: the double comparator, the gzip-or-plain body reader, the identity cache, and the scroll helpers used by the refresh layout. I am extending this class, not starting a new one, because these helpers share the same trait. Their branches are real and do not depend on a hidden format or key. The class comment should list the stored id and the scroll checks as well.

For DoubleComparator, two assertions in the number test are enough. compare(2.5, 1.0) should give -1, which means larger first, and equal values should give 0. For FileUtils2.readTextMaybeGzip, the edge case I care about is a zero-length array. A gzip check that peeks at the first bytes could index past the end. The expected answer is an empty string, and I add it next to the other file-helper assertions.

The identity test writes the id file through FileStore.appendLine. The file holds two lines in key#_#value form, and the wanted key sits on the second line behind an unrelated one. IdentityCache.getOrCreateId(app, "user") must then return "id-7". This checks that the lookup splits lines and matches the key. A reader that takes the first line would fail, and so would one that falls through to creating a fresh id. I use the Robolectric application context, so the file lands in the app's private storage, which probably sits in a sandbox per test.

The scroll test needs a real layout, so I measure and lay out a 100×100 ScrollView around a child that is 300 pixels tall. At scroll position zero, ScrollTargetUtils.canScrollDown should be true and canScrollUp false. For ListScrollUpdater I scroll to 50 first. I build the listener with a starting value of -10 and feed it a ValueAnimator from -10 to -30, set to fraction 1. The listener probably scrolls by the change from the last value, which is -20, so scrollY should end at 30. The key assertion is that scrollX stays 0. The refresh scroll must act on the vertical axis only, and this catches a helper that passes the delta to the wrong coordinate. Driving onAnimationUpdate directly with setCurrentFraction avoids any dependence on animation timing.

I need the new imports: ValueAnimator, Context, View, ViewGroup, ScrollView and RuntimeEnvironment. Beyond that, this class needs no production wiring. If any of these assertions fails against the current helpers, the fix belongs in that helper and not in the expectation.